The setter parameters for the to-one properties `_elementOverride` and `_classifierGenericType` have inconsistent and misleading names across the metamodel interfaces and their implementations. The IndexRoutingAllocationDisk interface uses `ElementOverride_MANY_` and `GenericType_MANY_`, which suggest a collection even on the single-value overload. Other classes use `outValue`, `rez`, `param` or `ones`. This makes the API harder to read and the generated docs confusing. The parameter should have one uniform name everywhere. Behaviour and signatures must not change otherwise.

Each to-one property has two setter overloads. One takes a single value and assigns it. The other takes a `RichIterable` and forwards `getFirst()` to the single-value form. In this interface both overloads of `_elementOverride` and `_classifierGenericType` name their parameter with a `_MANY_` suffix. On the single-value setter that suffix is simply wrong. On the collection setter it still misleads, because the property only ever keeps one element. Across other classes the same parameter is called `outValue`, `rez`, `param` or `ones`. Nothing in the semantics justifies these different names.

I'll rename the parameter to `val` in both overloads, in the interface and in the matching implementations. I considered renaming only the single-value overload, or picking a name per type such as `genericType`. A single short name used everywhere is easier to grep and keeps every class identical. Java parameter names are not part of the binary signature, so overriding and callers are unaffected. The existing Javadoc already explains the keep-first and empty-collection-means-null behaviour, and it stays as is. The casts in the Array implementation also stay.

The other interfaces, such as IndexRoutingAllocationInclude, and the lazy and impl classes need the same rename so they stay consistent. Anything else carrying the old names probably needs a look too. No behaviour changes, so existing tests should pass unchanged. A useful check is that the project compiles and that the collection setter still stores the first element, or null for an empty collection.